The static menu activity has accumulated small bits of noise that make it harder to read than the rest of the app. An unused intent is fetched in onCreate and then silenced with a suppress-warnings annotation. The "didchange" result extra is boxed and unboxed for no reason. In both network requests, the value read from the "dummy" preference sits in a local called `seed`, which misleads anyone reading the requests. The cleanup should leave behaviour exactly as it is, remove these warnings and oddities, and match the naming used by the sibling activities being tidied alongside it.

Right now onCreate calls getIntent() into `current_intent`, never uses it, and hides the warning with @SuppressWarnings("unused"). Nothing in onCreate needs the intent, so the honest fix is to drop both the call and the annotation. Keeping the local and just deleting the annotation would only bring the warning back. I still want to check that no other part of the class was expecting that local. It can't have been, since the variable is local to onCreate, but getIntent() itself has no side effect, so dropping the call is fine.

In onActivityResult, `data.getBooleanExtra("didchange", false)` already returns a primitive boolean. Wrapping it in Boolean.valueOf(...).booleanValue() is a pointless round trip. Assigning the result directly keeps the same value and the same `did_change == false` early return.

One edge case stays as it is. If `data` arrives null, for example when the child activity finishes without setting a result, the call still dereferences it. This cleanup doesn't touch that path and doesn't change its behaviour. It probably deserves a separate look.

The `seed` naming is the more confusing problem. In request_initial_static_options and request_save_static_options, the value comes from the "dummy" preference and goes out as the "dummy" body parameter. Calling it `seed` suggests randomness or some role that isn't there. Renaming it to `dummy` lines the local up with both the preference key and the parameter name. The other activities use `cookie` and `dummy_value` for the same values, so this brings the file closer to them, though `dummy` still differs from `dummy_value`.

I'm keeping the int local and calling String.valueOf at the setBodyParameter call. That keeps the change small, and converting up front like SuccessChartActivity wouldn't add anything.

No behaviour should change, so there is no new logic to test. A check would just confirm that both requests still send "cookie", "cook" set to "3" and "dummy" with the stored value. It should also confirm that a result with "didchange" false leaves the menu untouched, while a true result still triggers the refresh.